When a photo upload fails because the server can't be reached, the user gets no message. The chooser just closes and nothing happened as far as they can see. Only a failed video conversion shows the "failed upload" toast. Every failed upload should tell the user once, and a conversion failure must not now be announced twice.

In both MediaPickFragmentViewModel and ImageEditFragmentViewModel, the UploadResult.Failed branch prints the error's stack trace but shows no toast. A failed conversion arrives as Failed with a null error, and the uploader has already shown the text_failed_upload toast for it. A server or network failure arrives as Failed carrying an error, and nobody tells the user. So I'll toast in the Failed branch only when error is non-null. I'll use the ReduceToast helper from the uploader's util package with the text_failed_upload string. The null-error case stays silent in the view model so conversions keep exactly one toast. MediaPick references com.lib.multiimagechooser.R while ImageEdit uses its own R, so I'll use each file's existing resource class.

In UploadFailureTest, I'll pin the counts with ShadowToast.shownToastCount(). It must be exactly 1 after the conversion failure, proving there's no double toast. After the unreachable-server case it must become 2, and lastToast must be text_failed_upload. The view model's toast probably lands asynchronously, so I'll wait for the count with Page.waitUntil instead of asserting immediately.